The code that opens WebviewActivity passes its intent extras under several different names for the same keys. Callers use EXTRA_SOURCE, SOURCE_KEY and refKey for the source tag, and EXTRA_PRODUCT_RESULT, PRODUCT_RESULT_KEY and daoManagerKey for the product. Every caller should use the activity's one canonical pair of keys, so it reliably receives both the source tag and the product.

In RecommendHotDealAdapter, the recommend-card click builds the intent with WebviewActivity.EXTRA_SOURCE for the "hometab-<tabIndex>-recommend" tag and EXTRA_PRODUCT_RESULT for the converted product. It then calls startActivityForResult with 26897. Other adapters use SOURCE_KEY/PRODUCT_RESULT_KEY or refKey/daoManagerKey. That is too many aliases, and the activity probably reads only one key per value. I am settling on KEY_REF and KEY_DAO_MANAGER_COLLECTION across every caller rather than keeping the aliases. Keeping aliases would let the naming drift again.

Only the key constants change here. The extra values, the tracking bundle and request code 26897 stay as they are, and 26897 still has to match the hosting activity's handler. The old constant names probably still have other users elsewhere, and I need to look at WebviewActivity's own reads too. A test should check that tapping a recommend card sends an intent carrying both extras under the new keys, with the expected source string.